The sign-in tests do not cover the real flows. Only Google sign-in is tested, and that test skips the account picker result and calls the token exchange directly. Twitter and Facebook sign-in are never shown to reach the server, because their SDKs always fail in tests. I want each of the three activities to run its normal path: picker or SDK callback, token, server exchange, a finished activity and a signed-in account. A test per provider should prove that. Otherwise a broken hand-off in any activity would go unnoticed.

Today the Google test builds GoogleLoginActivity and checks that it starts the CHOOSE_ACCOUNT picker. It never feeds a result back. Instead it creates a TokenTask by hand and calls loginWithToken("google-token"), because the GoogleAuthUtil class the tests build against has no token to give. The whole path from onActivityResult through the token fetch is therefore untested. Twitter and Facebook are worse: per the class comment they always fail, so no test can show TwitterLoginActivity or FacebookLoginActivity signing anyone in.

The cause is that the SDK classes give tests no way to choose the token they return. I give GoogleAuthUtil, TwitterAuthClient and LoginManager a test hook that sets the token. Those classes need a look and a change of their own. The class comment should then say the token services fail unless the test sets a token. Once that exists, the Google test can answer the picker the way the system does, using receiveResult with RESULT_OK and an "authAccount" extra holding the address. The activity then runs its own TokenTask. Calling TokenTask directly, as the current code suggests, would keep skipping the code I most want covered.

State has to be reset. The hooks are static, so a token set in one test would leak into the next. The @Before that already calls AccountManager.logout(false) should also clear all three tokens: null for Google and Facebook, and null/null for Twitter, which needs both a token and a secret. Twitter and Facebook share one test, so I log out between the two halves. Otherwise the Facebook check could pass on the Twitter session.

The success checks move into one assertSignedIn(activity) helper. It waits until the activity is finishing, then asserts that AccountManager.isLoggedIn() is true and that the stored "account_user" preference contains the user's id. Every provider then meets the same conditions. This is also what a test should pin down: each provider's token reaches the replacement server, and the activity closes with the server's user saved.

Other test classes carry their own copy of the loop that runs the main looper until a condition holds, with a 10 s deadline. They also start apiserver.ApiServer on 18089 themselves. I move both into a shared test helper. That helper can retry the port bind when another test run holds it, though by default it still fails on the first BindException. This class then drops its private await. I keep the local idle(), which runs the looper a fixed 20 rounds for the background token task. Probably other tests here still use it, and that needs a check before I leave it. DailyCastApiTest and ScreensTest get the same cleanup.

One edge case concerns timing. Volley delivers on the main looper, which Robolectric runs paused, so isFinishing only turns true if the wait keeps idling it. The shared await does exactly that and fails with "timed out" past its deadline. A broken hand-off therefore fails fast and does not hang the build.